Log and message strings across the app are built through a mix of helper builders, StringBuilders.newBuilder, ErrorReporter.newBuilder, ErrorReporter.createMessage and ErrorReporter.createLogBuilder, which all do the same trivial thing. We want one plain, consistent way of building these strings, so fewer small utility dependencies remain to keep track of.

In MuxerCallback's sample-writing path, the catch block logs to tag "aaaa" using StringBuilders.newBuilder("sdvasdvg"), appends the exception message, and converts the result to a string. It then logs through RecorderUtils and posts message 2 to the recorder's handler. The helper adds nothing beyond a StringBuilder, so I'll use new StringBuilder directly and drop the app.util.StringBuilders import. The log text, the tag, the RecorderUtils call and the message send all stay the same. Since getMessage() can return null, the appended "null" text also stays the same.

This is part of a wider sweep. CountdownOverlayService, the app-list loaders, the adapters, Splash, Settings and MusicPlayListener get the same replacement for their own builder helpers. ErrorReporter.logException stays in use where it is still called, and Settings' ErrorReporter.logError call becomes ErrorReporter.logException. There is no behaviour to test beyond checking that the logged string is unchanged and that everything compiles without the removed imports.